In the hymn search screen, pressing Back swaps in the hymn list and resets the title, but the swap runs for both the press and the release of the key, so it happens twice. Back should return to the list exactly once. The search cursor should also be released after each query.

The fragment's key listener checks only that the key code is KEYCODE_BACK. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener replaces the content with a new V_Himnos and resets the title on each one. That builds and commits two transactions for one press. I will also require keyEvent.getAction() to be ACTION_DOWN. The up event then still reaches the listener but falls through. This matches how the config screen's listener is being handled. I am not filtering on ACTION_UP, because acting on the press keeps the response immediate. What happens to the up event after that still needs a look.

The search code reads a cursor into listaHimnosBusqueda and never closes it, and this repeats on every keystroke. I will close it once the rows are read and before the adapter is built, after both the match branch and the no-match branch. A test should check that one Back press commits a single replacement, and that repeated searches, including ones with no results, leave no cursors open.